The screen for filling in personal information is hard to read and maintain. The fields that hold the chosen province, the chosen city and the currently selected sex button have generic names that say nothing about what they contain. Anyone reading the sex-code logic, the save path or the address-picker callback has to trace assignments to work out what each field means. These fields should carry names that describe their contents, and the comments should match. Nothing the user sees, sends or saves should change.

The activity keeps three private fields with opaque names. `mFirst` holds a `ProvinceEntity`. It is parsed with Gson from the stored province JSON at start-up, or set by the address picker's `onItemSelected`. `mSecond` is the matching `CityEntity` and is filled the same two ways. `mView` is whichever sex button is selected. The init code sets it to `mMale` when the stored sex is empty, unknown or male, and otherwise to `mFemale`. `onSelectSex` swaps it. The modify request turns it into a code: 0 when null, 1 when its id is `R.id.male`, 2 otherwise. `saveInformation` maps it back to a stored sex string the same way.

There is no bug here, only names that hide intent. "First" and "second" describe an order rather than a province and a city. `mView` is worse in an Activity, where a field with that name reads like a root layout, not a selection. I am giving them names that say what they hold: a province entity, a city entity and the selected sex view. I am also updating the init comment that refers to the field by name, so it does not point at something that no longer exists. The same naming cleanup is happening in neighbouring activities, such as the search callback and the login screen's two link listeners, so this fits that sweep.

I considered going further and replacing the selected view with a sex code or a boolean, because its only use besides deselection is `getId()`. I am keeping the reference. `onSelectSex` has to call `setSelected(false)` on the previously selected button, and the request and save paths both branch on null to produce 0 and "unknown". Changing the type would touch every one of those paths and risk changing behaviour. The goal is a rename with no change in behaviour. For the same reason I am keeping both the entities and the raw JSON strings. `saveInformation` re-serialises an entity only when one is held, and otherwise writes back the string read at start unchanged. That fallback covers stored values that were plain names rather than entity JSON.

The edge cases have to come through untouched. A Gson parse that returns null still falls back to the raw stored string as the name. The null check on the selected view stays in the request and in the save path, even though the init comment says the view is always set afterwards. Tapping the sex that is already selected still returns early. Gson serialises the entity objects, not the activity, so renaming the activity's fields does not alter the stored JSON format.

Other code should not need changes, because all three fields are private. Still, I want to search the project for any reflective or string-based reference to the old names, and for stale comments that mention them. Any layout binding uses the view ids, not these field names.

Tests should pin down that behaviour is identical. The request should carry 1 for male, 2 for female and 0 when nothing is selected. The saved sex string should follow the same mapping. Province and city should round-trip through entity JSON. A stored value that is not entity JSON should be preserved as the name and written back as is. Re-tapping the selected sex button should leave exactly one button selected.